UI tests tap views by calling performClick directly, so a tap succeeds even when a real user could not reach that view, for example because it is hidden or not on screen. Tests should fail when they tap something a user could not tap.

In this test, `View.clickable()` walks down from a view and returns the first one that has click listeners. Nothing checks whether that view is shown or reachable. The caller then calls `performClick` on it, which skips everything that would stop a real touch. A hidden or out-of-view button can therefore pass the test while the screen is broken. Other tests have the same gap in their own copies of "walk to the clicker and click". I am moving those to shared helpers in the start package (`clickableAround`, `shown`, `reachable`, `reached`) so there is one definition of "a user can tap this".

Here the smallest fix is to return `reached()` instead of `this` when a view has listeners. The helper probably checks reachability and hands back the view, so the call site still reads as one expression.

One thing needs a look. If `reached()` fails on an unreachable view rather than returning null, the search will not move on to a reachable sibling. That is probably fine, because the first clickable found should be the real target. The WorkSets test must still pass with the stricter check.